On the cut screen, the progress dialog stays up when the interstitial ad unit id is empty, because no request is made. It also stays up when setting up the interstitial throws, for example with a null id. The user sits behind a spinner until the activity pauses, stops or is destroyed. The dialog should go away at once in both cases.

In MainActivity, the interstitial gets its ad unit id from Utilities.fullScreenIds. The code calls loadAd only when getAdUnitId() is not the empty string. With an empty id nothing loads, so no load callback ever dismisses progressDialog. The existing comment admits the dialog then lingers until onPause, onStop or onDestroy. If the id is null, the equals call probably throws. The catch block only prints the stack trace, so the dialog is stranded there too.

I'll dismiss progressDialog in an else branch when the id is empty, and again in the catch block. That keeps the normal path, where the failed-load callback dismisses it, unchanged. I'll update the comment to match. The existing AdsTest case should also loop over "" and null as fullScreenIds. For each, it builds MainActivity, idles the main looper, and asserts that the latest ShadowDialog is not showing. The test's doc comment should describe both branches.